The presenter's signal for "a team member was added successfully" is named `kin`. The name says nothing about what it means, so the add-member screen's success handling is hard to read. Rename it to something self-explanatory, with no change in behavior.

In `MyTeamPresenter`, `kin` is a `MutableLiveData<Boolean>` that is set to true only when `mineApi.addTeamUser` returns `success`. On failure the server message goes to `mView.onShowToast`, and errors go to `onServerError`. `AddMyTeamActivity` observes it and, on any emission, shows the success toast and calls `finish()`. Because the name is opaque, both the comments and the reader have to explain it every time. I'll rename it to `memberAdded`, which says what event it signals. I'll keep the type and the post-only-on-success semantics rather than redesigning it as a one-shot event or a callback on `BaseView`, because this is purely about readability.

Both sides must change together: the declaration, the assignment in the collect block (I'll also tidy the spacing in `value = true`), and the observer in `AddMyTeamActivity`. I'll update the comments in both files to match. Any other references to `kin` elsewhere in the project still need a search. A test should pin down three things: success emits true, a failure response only shows the toast, and the activity still closes only on emission.